Several places open the shared preferences store "sharedPreferences" with a bare 0 as the mode argument. This hides the intent and makes the access mode easy to misread or change by accident. Every call site should state its access mode explicitly and readably, without changing behaviour.

In Web, both the cookie-restoring block and setHeaders() call getSharedPreferences("sharedPreferences", 0). HttpManager's constructor does the same, and so does the refresh handling in Friends. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private access. The only problem is readability: a reader has to know the constant's value to see that. Replacing 0 with Context.MODE_PRIVATE keeps the same value and makes the intent explicit. I could pull the whole lookup into a shared helper, but that changes more than this needs; swapping the constant is the smallest honest fix.

I'll change every occurrence of this call I can find, so that Web, HttpManager and Friends read the same way. A search for other getSharedPreferences calls passing 0 is still worth doing. Web needs an import of android.content.Context if it doesn't already have one, and that still needs checking. Nothing else changes: cookieSize and the cookie keys are read as before, and the headers are built the same way. A test only has to confirm that the stored values still round-trip, and since the mode value is identical they should.